The customs payment ticket flow (showPaymentTicket on CustomsTicketViewModel) still uses the old Success/Failure result type, the old file manager calls and the old message and tracking helpers. The rest of the customs screens are moving to Either-based results and the AttachmentManager, so this flow must move too. Users should see the same behaviour as today: the receipt PDF is saved and opened, and an error message appears when the request or the save fails.

Today showPaymentTicket matches the CustomsPaymentRequest result on Result2.Success and Result2.Failure. On success it takes result.value as the base64 data and builds the file name from DocumentType.CUSTOMS.type, an underscore and the shipment code, with ".pdf" as the media type. It then saves through fileManager.saveFile and opens the file with openFile. A failed save shows R.string.get_file_error through showMessage. A failed request calls trackError("solicitar factura", "aduanas") and shows the same message. The loader is hidden in every branch. My plan is to alias arrow's Either as Result2, which keeps the when-shape intact, and match Right and Left. The view model probably now lives in this package, so its separate import can go. I read the payload as `result.b as? String`. A Right that carries no string then counts as "no data", which keeps the existing rule: nothing is saved, opened or reported, and only the loader is hidden.

The file work moves to AttachmentManager. saveBase64File does the save. The open goes through showFile with its defaulted second argument, called in an unusual static `$default` form whose reason is unclear. Errors go through showErrorSnackbar, and tracking goes through logError with the same two labels. The tests should cover four cases: data present that saves and opens, a null payload that only hides the loader, a save failure that shows get_file_error and still hides the loader, and a request failure that logs, shows the snackbar and hides the loader.